Resumed downloads sometimes produce corrupted files. When a download resumes from an offset but the server ignores the range and sends the whole file with a 200, the full body is appended after the partial data already on disk. Cancelling a download right as it moves from the size check to the actual transfer can also be lost, so the transfer runs anyway. And when the save file cannot be created, the failure is reported once already, so the response should not be treated as a second error. Resumes should yield a correct file, and cancellation should always take effect.

Right now `cancel()` cancels whatever call is in `mHttpDownloadCall` and only afterwards sets `mIsCancel`. Neither field is volatile, yet `cancel()` is presumably called from a different thread than the one building requests and running `onResponse`. The stored call is the HEAD during the size check and the GET during the transfer. If `cancel()` runs after the HEAD has finished but before the GET is assigned, it cancels a call that is already done, and the new GET is then enqueued as if nothing happened. So the flag has to be visible across threads and has to be set before the call is touched. Right after the GET is assigned, I check the flag and cancel the fresh call if it is set. Cancelling before `enqueue` should end in `onFailure`, the same path any other cancel takes, so I don't need a separate early return there.

The copy path in `onResponse` opens the file in append mode whenever `from > 0` and takes the current file length as the base for progress. That is only right if the server honoured the range and answered 206. A 200 carries the whole resource, so appending it produces a file that is longer than it should be and corrupt. I'll key both decisions on `from > 0 && mHttpRspCode == 206`. Otherwise the stream truncates and the base length is 0. This keeps the progress arithmetic (base plus this response's `sum`) consistent with what ends up on disk.

When `getSaveFile()` returns null, it has already sent its own error, and the code currently throws an IOException only so the streams get closed. The finally block already closes the stream and the body, so a plain return does the same cleanup. It probably also avoids a second failure report from whatever catches that IOException; I still need to look at that catch to confirm.

Tests should cover these cases. A resume against a server that returns 200 must leave a file identical to the body. A 206 must append onto the existing bytes. A cancel issued between the HEAD completing and the GET being created must result in no transfer. A null save file must produce exactly one error notification.